Product thumbnails in the order product list are loaded through an opaque helper, `c_2`, with unreadable calls like `d(...).n(...).F(...)`. Image loading here should read clearly and match the other list adapters, so that maintainers can understand and change it.

In `onBindViewHolder`, `OrderProductRecyclerAdapter` loads `product.mainImage` into `holder.viewImage` through `c_2.d(holder.context).n(...).F(...)`. The chain has the shape of the usual with/load/into pattern, but the names say nothing, so nobody can tell what lifecycle or loader sits behind it. The same `c_2` chain appears in several sibling adapters and in the image viewer activity. `ProductInfoRecyclerAdapter` uses an `ImageLoader.with(...).load(...).into(...)` wrapper instead, so the code base has two different ways to do one thing.

I am switching every call site to Glide's public `Glide.with(context).load(url).into(imageView)`. I am not keeping the local wrapper, so the code gains no extra layer and uses one well-known API. Here, that means swapping the import and one line. I keep binding to the holder's context as the code does now.

The other adapters and `ImageActivity` change the same way. That activity's `c_2.b(this).f.b(this)` lifecycle binding becomes `Glide.with(this)`. The Glide dependency probably needs a check in the build files.

A null or empty `mainImage` should still bind without crashing. A test should confirm that each row loads the right URL into `viewImage`, and that text fields such as name, quantity and specification stay unchanged.